The video editor's sticker listener subscribes to the sticker view's moving-mode events. The sticker view now exposes trash-visibility changes instead, and the fragment's view model should follow those, so it stays in step with when the trash target appears and disappears while a sticker is dragged.

VideoEditStickerListener implements StickerView.MovingModeListener. In onMovingModeChanged it tags the forest logger with its own simple name, logs the boolean, and passes the state on toward the fragment's view model. The sticker view is probably being reworked to report whether the trash area is visible rather than a general moving mode. That means the listener has to implement StickerView.TrashListener and override onTrashVisibilityChanged. The smallest change is to swap the interface and the method name and leave the body alone. I keep the parameter name movingModeEnabled and the "onMovingModeEnabled" log text so the view model still receives the same boolean it gets today.

Other code has to move with this. Wherever StickerView registers its listener, the type needs to change, and StickerView has to call onTrashVisibilityChanged at the moments it shows or hides the trash. I still need to check that these moments line up with the old moving-mode transitions, because the view model logic depends on that. A test should drag a sticker and confirm the view model gets true when the trash shows and false when it hides.